The prediction game and tip cards need a pre-match score model for a fixture, built from the /predictions response. Today nothing turns a predictions item into expected goals and score probabilities. Each side's expected goals should come from the recent scoring and conceding form in that item. Missing or bad form data must still yield a usable, sensible model rather than failing.

ModelFactory currently has only the existing parser that returns null at the end, and nothing that reads a predictions item into a score model. The new MatchScores type takes a fixture id and the two expected-goal values and builds the Poisson score cells itself, so all I need here is a static parser. I read teams.home and teams.away, then last_5.goals.for and last_5.goals.against, using average as the figure. Each side's expectation is the mean of its own scoring average and the opponent's conceding average. That is a simple, symmetric blend, and it avoids depending on other fields of the response.

Every level can be absent, so I chain optJSONObject calls with null checks, and the item itself may be null. A missing entry, a non-numeric average (optDouble gives NaN) or a negative one falls back to 1.3, about a league's average. I floor the result at 0.2 so a side that has not scored recently still has a nonzero Poisson rate. A test should pin down the blend on normal input, the 1.3 fallback for a null item and for a missing or negative average, and the 0.2 floor. The callers in the card code still need to be wired to this parser.